When the web app opens the device details screen for a sensor the app doesn't know (no connection-params set id, or an id the profile manager can't resolve), the screen stays open with nothing set up. The plug-in call that opened it never ends. The screen should close right away so the call resolves.

Right now, DeviceDetailsActivity's onCreate just returns early when EXTRA_CONNECTION_PARAMS_SET_ID is null or when StdSensorProfileManager.getCpSet gives back null. The activity keeps running as an empty screen, so no result ever goes back to whoever started it. From the plug-in test it looks like the call's resolution depends on that screen closing, which is probably why the call stays pending. The fix is to call finish() before each early return. Android then destroys the activity without starting it and delivers the result to the host.

Finishing has a side effect: onDestroy now runs while stdSensor was never assigned. Because it is a lateinit, stdSensor.release(TAG) would throw. So I guard the release with ::stdSensor.isInitialized, and I'd rather do that than make the property nullable and touch every other use of it. The test should open details for an unknown sensorId (999) through the plug-in, then check that the activity is finishing right after create. It should survive destroy without throwing, and once the host receives the result, the call should read as resolved.